The ALD client looks up its server address under a hard-coded "ald.client.prefixUrl" key. That key can drift from the parameter name the rest of the configuration uses. The client should read the server URL through the shared, named ALD parameter key, so a configured address is reliably found and used.

Right now ALDClient, when it builds aldService lazily, checks parameters.get("ald.client.prefixUrl") for null and throws ALDException("ADL_CLIENT_000") if it is missing. Otherwise it passes the same literal into factory.setAddress. The string appears twice, so a typo or rename in one place silently breaks the other. If whatever fills the parameters uses a different key, the client fails with ADL_CLIENT_000 even though a URL was configured. I will swap both literals for the constant ALDParameters.ALD_SERVER_URL. I will not keep the literal as a fallback, because one source of truth is the point.

I still need to confirm what string ALD_SERVER_URL holds. If it differs from "ald.client.prefixUrl", any existing configuration keyed by the old name stops working and must be migrated. The error code stays the same on purpose. A test should cover both paths: a missing URL under the constant still throws ADL_CLIENT_000, and a present URL reaches the factory address.